The ViewBinder classes for many activities refer to butterknife.internal.DebouncingClickListener. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so these binders fail to compile against the library. The project needs to build again, and the back, disable and other buttons must keep their debounced click handling.

PartnerDetailActivity$$ViewBinder wires two click handlers, one on image_title_back and one on btn_disable. Each is an anonymous subclass of DebouncingClickListener that overrides doClick and forwards the View to target.onViewClicked. The import and both anonymous classes use a name that ButterKnife's internal package does not provide, so the file cannot compile. The class ButterKnife does ship is DebouncingOnClickListener, and it has the same abstract doClick(View) hook. I only need to swap the name in the import and in the two constructor calls. The overridden methods, the finder lookups, the unbinder fields and the onViewClicked calls all stay exactly as they are.

I could write a local shim class that carries the old name, but that means keeping a copy of library internals in the project. The same wrong name shows up in the binders for ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and many others, so I am renaming it everywhere, and I will grep for any remaining references. The real check is that the project compiles, plus a quick tap test on each button to confirm onViewClicked still fires once.